Parsing a message body fails when a submessage field appears more than once in the input. For a repeated field, protobuf semantics say the later occurrence should merge into the earlier one. Instead, this merge path casts each existing value's builder to a specific builder class, and several of those classes do not plainly match the field's type. Valid input with a repeated header, detail, options or other nested field should parse and merge cleanly for every such field. The message record parser has the same pattern and needs the same fix.

The parse loop in MessageBody switches on the wire tag. For each length-delimited submessage field, it checks whether that field's bit in bitField0 is already set. The bits run from 2 for header_ up to 33554432 for extension_. If the bit is set, the loop takes the current value's toBuilder() result as subBuilder. It then reads the fresh value through the type's DEFAULT_INSTANCE parser. When subBuilder is non-null, it merges the new value on top of the old one. So this code runs only on the second or later occurrence of a field, which is why it rarely shows up.

The problem is the explicit cast on each toBuilder() call. Some casts line up with the field type, such as StringPairBuilder for region_, a StringPair, and ScheduleTypeBuilder for schedule_, a ScheduleType. Many do not. detail_ is a ProtoRecord but is cast to HeaderBuilder. owner_ is a BytesHolder cast to RecordBuilder. location_ is a ValueHolder cast to BytesHolderBuilder. config_ is a Metadata cast to MediaMessageBuilder. extra_, metadata_, status_ and others are cast to builders whose names share nothing with their types. Wherever the cast names a class that the runtime builder does not extend, the merge path probably throws a ClassCastException partway through parsing. The result is a hard failure on well-formed input that merely repeats a field.

Rather than chase the right builder class for each of the roughly two dozen fields, I want to drop the casts entirely. Each case only hands the builder to the merge step and builds it back into the field, so the specific builder type adds nothing. That removes the whole class of mismatch at once, and it won't drift again if a field's type changes. Keeping the casts and correcting them one by one is the alternative the code invites. I reject it because it leaves the same trap in place for the next edit. What I still need to check is the declared type of subBuilder in this method and that toBuilder()'s return type assigns to it without a cast. In MessageRecord each case declares a local of type Builder, so probably the same holds here, but I'll confirm it before relying on it.

A few cases deserve care. header_ and trailer_ share SubHeaderType but use different bits, 2 and 16384, and both currently cast to SubHeaderBuilder. That one looks consistent, but it should go the same way for uniformity. The tag comments already note the gaps in numbering. Field 17, fields 19 to 21 and field 27 fall through to unknown-field handling and are untouched. Multi-byte tags starting at 130 follow the same pattern, so nothing special applies there. I leave the bitField0 checks, the reads and the merge calls exactly as they are, so the first-occurrence path behaves the same.

MessageRecord has the identical pattern in its own parse switch. Its quotedRemoteKey_, reportingInfo_, quotedKey_, contentInfo_ and messageKey_ all cast toBuilder() results to named builder classes before merging. Those get the same treatment so both parsers behave alike. Any other generated-style message in the project with this shape probably deserves a look as well.

For tests, I want to encode a message with a given submessage field written twice, then parse it. Parsing should not throw. The result should show merge semantics: scalar subfields from the second occurrence win, and fields set only in the first survive. Ideally this covers every case in the switch, or at least the ones whose casts were mismatched, plus header_ and trailer_ to confirm their bits stay independent. A single-occurrence round trip should stay unchanged as a guard against regressions.